A house's size is only exercised as a whole number today. When a designer enters a fractional area such as 78.5 in the publish wizard, that exact value should come back when the house info editor is reopened, and the published article's page should show the same size. Sizes like 78.5 are common, and a size changed anywhere between entry and display misreports the house.

The wizard test types "90" into tvSize on EditHouseSizeFragment, then reopens EditHouseInfoActivity and expects tvSizeContent to read "90平米". A whole number like that cannot show whether the size is kept as a decimal from entry through saving and reloading. Somewhere along that path the area is probably held or formatted as an integer, which would turn 78.5 into 78 or reject it. I still need to look at the size field's input type, the entity that carries the area, and the formatting on both the editor and the article detail page. Any of those may need changing, not just one.

I am changing the input to "78.5" in the size step. The reopened editor must then show "78.5平米", while location "北京 北京" and spend "12万元" keep their current expectations. Alongside this, the final-step test will open ArticleDetailsActivity for the same articleId and wait for "78.5m²". That pins the value end to end, not just in the editor's own round trip. Whole-number sizes are probably best kept without a trailing ".0", and I will check that the formatting still handles them.